ShareActivity builds the store links for Instagram, YouTube and Facebook from a market URL prefix on the application class that is being renamed. Those links should keep pointing at the same store pages once the rename lands, so share-to-app fallbacks still open the right listing.

ShareActivity has three field initialisers, instagramUrl, youtubeUrl and facebookUrl. Each one joins FourVideoApplication.marketUrlPrefix with an "apps/details?id=" path and a package name. The application class is renaming its store base field to storeBaseUrl. Other files are moving to new FourVideoApplication names in the same pass, for example getThumbnailPath and isWatermarkFree. If ShareActivity keeps the old reference, it stops compiling. So I only repoint the three fields at storeBaseUrl and leave the path suffixes and package ids as they are. The weixin, youku and weibo links are fixed http addresses that don't use the prefix, so they stay unchanged.

I'm not adding a deprecated alias on the application class. Every caller is being moved together, so an alias would only leave two names for one value. I still need to check that storeBaseUrl ends with a separator, the way marketUrlPrefix presumably did, so the joined links stay well formed. I also need to find any other uses of marketUrlPrefix elsewhere. A test should assert that each of the three URLs equals storeBaseUrl plus the expected details path.